Several classes, including the CaltaTec event handler, take their boolean settings (such as the "has completed lessons" flag) as `f_2<Boolean>` from `b.d.a.a`. That name says nothing about what the type is. These dependencies should be declared with the rx-preferences `Preference` type instead, so the code is readable and the intent is obvious to maintainers.

`CaltaTecEventHandler` receives `hasCompletedLessons` as `f_2<Boolean>` from `b.d.a.a`, and what that type is remains unclear. The same type appears in many places:
- the injection factories for the reminders prompt and the social-login view model;
- `ApiUrlResolver`, which calls `get()` on the staging flag;
- `FirebaseEventTracker`;
- the two launchers.

One generated factory also implements an equally unclear `c.a.d_2` rather than `dagger.internal.Factory`. I want every one of these to name `com.f2prateek.rx.preferences2.Preference` directly. I could add an alias that keeps `f_2` working, but that would leave two names for one type, so I will switch all imports and declarations at once.

The injection graph is the fragile part. Bindings are keyed by type, so whatever module provides these `Preference<Boolean>` values probably needs the same edit, and that still needs a look. Several providers share exactly this type, and the existing comments warn that swapping them still compiles. A test should confirm that the graph resolves and that `hasCompletedLessons` and the staging flag each reach the right consumer.